Local broadcasts in the app currently go through a project-specific wrapper class called LocalBroadcaster. All call sites should use the AndroidX LocalBroadcastManager directly, so there is one clear way to send and receive in-app events. This matters for the VPN-connected avatar event and every other local event.

When the VPN starts, VpnStartTask logs success and builds an "AVATAR_EVENT" intent whose event_name is the simple name of AvatarEvent.ConnectionEstablished. It then sends that intent through LocalBroadcaster.getInstance on the service's application context. The same wrapper is used in GoFetchVpnTask, GoFetchVpnService, SupportActivity, AvatarManager, AvatarHelpers and VpnDataManager. GoFetchVpnService already types the returned object as LocalBroadcastManager, so the wrapper probably just hands back the AndroidX instance and adds no behaviour. Calling LocalBroadcastManager.getInstance directly with the same context removes that extra layer.

Here I import androidx.localbroadcastmanager.content.LocalBroadcastManager and switch the one call. The intent, its extra and the context stay the same. The needPinging logic that follows is left alone. Every other caller has to move in the same pass. SupportActivity's registerReceiver and unregisterReceiver calls must also use the same manager instance as the senders, or the receivers stop getting events. Once nothing refers to LocalBroadcaster any more, the class can likely be deleted. A test should check that a receiver registered for "AVATAR_EVENT" gets ConnectionEstablished after this task runs.